Every query or list call in the network class currently carries its own anonymous reply handler. Each handler exists only to cast the calling screen and invoke one parse method. That comes to about twenty nearly identical blocks. Anyone adding or changing a lookup endpoint has to copy this boilerplate again, and the mapping from endpoint to screen callback is scattered through the file. I want every accepted fetch or paged-list reply routed to its screen's callback from one place, with each request method reduced to a single line. The refusal, empty-list and completion behaviour must stay exactly as it is now.

Right now `fetch(Reply data)` and `list(String page, Reply rows)` wrap a caller-supplied `Reply`. They check `ok(r)`, call `refuse(caller, r, true, false)` on refusal, and hand the reply to the inner `Reply` when it is accepted. `list` also looks at `optJSONArray("data")`. If that array is empty it calls `noList` when the page is null or "1", and otherwise shows the server's message. Then it calls `done`. The inner replies for getCountry, getNationality, getLocations and the rest of that group only cast `caller` and call a parse method. Two of them, getNationality and editJobseekerProfile, branch on `instanceof` to choose between two screens.

The duplication exists because `Reply.on` knows only the caller and the JSON, so the endpoint-specific step has to be captured in a closure at each call site. `send` already knows the endpoint, since it uses the name in its "Incomplete reply from" failure message. My plan is to widen `Reply.on` to take the endpoint string and have `send` pass it through. `fetch()` and `list(page)` then lose their inner-reply parameter and call one static `hand(caller, endpoint, r)`. That method switches on the endpoint and performs the same cast and parse as before, including both `instanceof` branches.

I considered keeping the callback parameter and just factoring out a helper. The call sites would still need an anonymous class each time, so little would be gained. I also considered making screens implement a shared interface. That would mean changes across many activity classes that I would still have to check one by one. A switch on the endpoint string keeps everything inside this file and matches the names the request methods already send. The cost is that each request method's endpoint literal and its `case` label must match exactly. Odd spellings such as "getTechanical" and "getEmpoyerInbox" have to be copied verbatim, not corrected. A mismatch would fall through the switch silently, with `done` still called but no parse, so I'll leave no `default` that could hide it and check each label carefully.

The signature change affects every `Reply` subclass, not only the query ones. `createJobseekerProfile`, `previewJobseekerProfile`, `userType`, the employer profile save, `postNewAds`, `buyCredits`, `updateCredits`, `store` and `act` all override `on` and need the extra parameter even though they ignore it. The one invocation site in `send` must pass `endpoint`. `Reply` is private to this class, so nothing outside the file should break.

Behaviour should be unchanged. `hand` is still called only after `ok(r)` and, for lists, only when the data array is non-empty. `JSONException` from `getJSONArray("data")` still propagates up to `send`'s catch and becomes the same failure message. The `code` parameters on the lookup methods were already unused in the bodies, and I'll leave them alone.

A test should pin down three things. First, for each endpoint, an accepted reply reaches the expected parse method on the expected screen type. That includes both branches for getNationality and editJobseekerProfile. Second, list endpoints with an empty data array still reach `noList` on page "1" or null, and show the message on later pages, without touching `hand`. Third, a reply missing "data" for an array-based lookup still produces the "Incomplete reply from <endpoint>" failure.